The image list adapter still calls the helpers for converting dp to pixels and for building a resized image address by their old names, and it passes the activity's image cache where the loader expects a placeholder. Other screens use the newer names. It should match them, and loading should not change.

For each row with a non-empty imageUrl, the adapter turns 96 dp into pixels with DensityUtil.dipToPx. It builds a resized address with LogUtil.resizeImageUrl and hands activity.imageCache to displayImage as its fourth argument, where the loader seems to want a placeholder image. The project is moving to DensityUtil.dpToPx, LogUtil.getImageUrl and a defaultImage field on the activity. CommodityDetailUpdater, the new comment adapter and LayoutImageView all call LogUtil.getImageUrl, so this adapter should too. The old names are probably going away, and then this file would stop compiling. I could keep the old names as aliases, but that leaves two names for the same helper, so I switch the calls here instead.

The behaviour should stay the same. The empty-URL check, the 96 dp size and the text handling do not change, and only the helper and field names move. I still need to search the project for any other caller of dipToPx, resizeImageUrl or imageCache. A test should check that a row loads at the same pixel size and shows the default image while it loads.